In TreeUtils and StepTreeShuttlePanel, locals named obj and vector don't say what they hold. That makes the step-selection and tree-editing code harder to follow than it needs to be. Please rename them so each name says what it holds, such as the node's user object or the collected steps. Behaviour must stay exactly as it is.

In TreeUtils, the check for whether a node holds a step and the getStep builder both keep node.getUserObject() in a local called obj. They test it for StepNode, then for a BISearchResult whose object type is "Selection". StepTreeShuttlePanel does the same in two places where it decides whether to call startEditingAtPath. It also collects results of TreeUtils.getStep into a Vector called vector and copies them into a Step array. I'll rename the user-object locals to userObject, the collected local to step, and the Vector to steps. I'm keeping the names local, not pulling shared logic into a helper, because the task is only about readability and a helper would change structure.

Because this is only renaming, the edge cases have to come through unchanged. A null node or null user object still yields no step. A BISearchResult with a null object type is still rejected by comparing from the constant side. The selection method still returns null, not an empty array, when nothing yields a step. Existing tests should still pass. A test worth pinning checks those null-returning paths and that the array's runtime type stays Step[].